The onboarding test only covers a device where notifications are already enabled, so the notification step passes by itself and is never really exercised. When notifications are off, onboarding should stop on the notification step, ask the user for the notification permission (POST_NOTIFICATIONS on Android 13 and later), and move on to the next step once the user grants it. We need this path to work and to be covered by a test, because a new user who has notifications off must still be able to finish onboarding.

The test class currently has one test, aNewPhoneAccountIsOnboardedAndLandsOnDiscover. It starts MainActivity from the signed-out screen. It registers the new number 13900000009 by phone, fills in the name "Zoe Wang", skips the avatar, types "Hello" as the bio, and waits for the people step. It then refreshes the people list, follows the first person, continues through the notification step (which passes by itself because notifications are on), and checks that Discover shows and that the backend stores the name. The notification step's other branch, where notifications are off, runs in no test. I want to be sure it asks for the permission and moves on after a grant.

The new test needs the same long walk up to the people step, so I want to factor that prefix into a private helper, toThePeopleStep, that returns the activity. The existing test then calls the helper and keeps its follow-and-Done tail unchanged. Copying the sign-in sequence into a second test would work too, but the two copies would drift apart whenever the flow changes. A helper keeps one source of truth for the route.

For the off case, I make Robolectric's ShadowNotificationManager report notifications as disabled before the activity is built. That way the step's check sees them off from the start. From the people step, tapping Continue should land on the notification step. The step's effect should then ask for the permission once. On API 33 and later that means POST_NOTIFICATIONS. ShadowActivity records the request, so I wait with until() for getLastRequestedPermission to become non-null instead of assuming it is there right away. The effect probably runs asynchronously after composition. I also assert that the notifications title is on screen while we wait, so the flow hasn't advanced early.

To simulate the grant, I first flip notifications to enabled on the shadow, then call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for the recorded request code and permissions. I enable them first because the step most likely re-checks the notification manager when the result comes in, rather than trusting the grant array alone. The answer probably travels as a NotificationRequest through TaskDispatcher kind 3, and I need to check that the activity's onRequestPermissionsResult actually forwards to it. If it doesn't, that forwarding is the production change to make. The test then waits for the "almost there" step.

Edge cases: the request must happen only once, not on every recomposition. Below API 33 there is no runtime permission, so this test depends on Robolectric's default SDK being 33 or higher, which I should confirm in the config. A denial path exists too, but I leave it for now.

The test should pin down three things. The requested permission is exactly android.permission.POST_NOTIFICATIONS. The notification step stays visible until the user answers. A grant moves the flow to ONBOARDING_ALMOST_THERE. The class comment also needs updating to describe the notifications-off route. The imports grow by assertTrue, NotificationManager, PackageManager, Shadows and ShadowActivity.